The click listeners in MainActivity's UI (language chooser, share pitch, options popup) each start with dead boilerplate. They read a static code field into an unused local and null-check an activity reference that is never null. This clutters the handlers and keeps an unused static field on MainActivity. It should be cleaned away without changing behaviour.

In ChooseLanguageClickListener.onClick, I copy this.activity into mainActivity. I then read MainActivity.defaultCode into a local named code that nothing uses. Then I call Objects.requireNonNull on mainActivity. The real work follows: building an explicit Intent for ChooseLanguageActivity and launching it through the activity's languageLauncher. The static read has no effect. The null check only turns a missing activity into an earlier NullPointerException, and that null would surface anyway as soon as the Intent is built or the launcher is used. SharePitchClickListener and OptionsPopupClickListener repeat the same two lines.

I plan to delete both lines and the java.util.Objects import in all three listeners. Once nothing reads defaultCode, I can drop the field from MainActivity. Before that I need to search the project for any other reference to defaultCode, probably including the listeners not covered here. I'm keeping the rest of each onClick as it is. A test should confirm that clicking each control still launches ChooseLanguageActivity, sends the share intent, and shows the popup.